The method that turns a Base64 string back into a string-to-string map accepts whatever serialized object the string contains. It should only rebuild ordinary standard-library maps of strings and refuse anything else, so unexpected content cannot pass through as a map.

Right now the method decodes the Base64 value, wraps it in a plain ObjectInputStream and calls readObject, then casts the result to Map<String, String>. Nothing checks which classes the stream names. Any serializable class on the classpath gets instantiated during readObject, and the cast only happens afterwards. The fix belongs at class resolution. I'll subclass ObjectInputStream inline and override resolveClass so that every class descriptor passes an allow rule before readObject goes any further. Anything not allowed gets an InvalidClassException.

The rule allows String, Map implementations whose names start with "java.util.", and java.util.CollSer. CollSer is needed because immutable maps such as those from Map.of serialize through that proxy. Checking afterwards with instanceof would be too late, because by then the objects are already built. A Map from outside java.util, or a map holding non-String values such as Integer, will now be refused. Where the thrown exception ends up still needs a look. Tests should round-trip a HashMap and a Map.of value, and should show that a serialized list or a non-String value is rejected.